PanelDefaults draws its cursor handle through a handle popup, and it also needs a spacer under its own name. Neither can be resolved today, so that UI path cannot render. PanelDefaults needs to reach both. Since drag-selection is not supported, the handle's content should simply appear where it is.

SharedHelpers' companion already gives static Compose-style entry points such as homeTabs and FavouritesRail, each taking a ComposerApi and a changed int. PanelDefaults' cursor handle calls a HandlePopup-style function with a position, a layout direction and a content lambda, and nothing answers that call. I am adding a static ThemedSurface with that parameter list. It ignores position and direction and invokes the content once with the given composer and 0. I choose this over real popup placement because drag-selection is not modelled, so an anchored popup gains nothing. The cost is that the handle shows in place, not at the cursor.

PanelDefaults also needs a spacer under the name box. So RecordingLauncher gets a box(composer, modifier) that forwards to UiWidgets.box. A test should check that ThemedSurface invokes the content exactly once and does not fail when position is null.